The custom page activities build their alert dialogs through short, unclear builder calls (a type named `c.a` with methods `a` and `b`). Those calls make it hard to tell which one sets the title or message, or which listener goes on which button. Both the location-permission prompt and the "No Internet connection" dialog should be written against the standard support-library alert dialog builder. The prompt should show the message with OK and Cancel buttons and honour back-press cancel. The network dialog should show its title, message, Retry and Cancel. All custom pages should behave the same way.

In this activity, the geolocation prompt builds a `android.support.v7.app.c.a` from `msg`. It then chains `a(clickListener)`, `b(clickListener)` and `a(cancelListener)` and finishes with `b().show()`. The network-error branch uses the same builder type, with `a`/`b` calls for the title, message, "Retry" and "Cancel", and `b().show()`. The names are overloaded and unclear. `b` means message in one place, negative button in another and create in a third. The single-argument listener calls pass no button label, so I can't tell from the code what text the user sees. Those short names probably don't match the documented builder API either. Nobody can safely maintain this.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with the named methods. The prompt becomes `setMessage(msg)`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `setOnCancelListener(cancelListener)`, then `create().show()`. Using the platform OK/Cancel strings gives the buttons localized labels without adding resources. Both buttons share `clickListener`, which probably branches on the `which` argument; that needs a look so positive and negative still map to grant and deny. The network dialog maps onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`. Its existing guard of `resumed && !isFinishing()` and the Retry reload of `currentUrl` stay as they are. I could pull the builder into a shared helper on `MivorioActivity`, but each page builds its dialogs inline, so I'm doing the same translation file by file. That covers Custompage280026, 280016, 279980 (including its import), 279865 and the remaining pages.

A test should check several things on the prompt. It shows the geolocation message with OK as positive and Cancel as negative, each reaching the right branch of `clickListener`, and back-press triggers `cancelListener`. The offline dialog should show the title and message, Retry should reload the last URL, and Cancel should dismiss. Every page should also compile against the support library.